The reader screen's add-to-shelf success path builds a BookFavsResponse from the server's JSON and never uses it. A few sibling screens have similar leftover statements. I want this dead code cleared out so the code reads honestly and lint stops flagging unused values and imports.

In ReadBookActivity, once adding a book to the shelf succeeds, the callback does several things in order. It shows the "加入书架成功" toast, posts a ReFreshShelfEvent, and then builds a final BookFavsResponse from json. After that it dismisses bookShelfDialog if it is showing. Nothing reads favsResponse afterwards, so the parse is wasted work. It is the only use of the BookFavsResponse import. I'm dropping the construction and the import rather than wiring the result into something, because the toast and refresh event already cover the user-facing outcome. The constructor still needs a look for side effects, and I should check whether it can throw. If it can, removing it could change behaviour on a malformed payload.

The same sweep covers the fragments. They compute totalPage through Integer.valueOf and throw the result away, and BookDetailTotalFragment creates a BookTypeTagAdapter it never uses. Dropping those parses probably also removes a NumberFormatException path when totalPage isn't numeric. A check should confirm that adding to the shelf still shows the toast, refreshes the shelf, and closes the dialog.